The contract signing page needs to talk to the app over the JS bridge, so it can report the contract's progress or ask to be closed. Today the bridge callback only works inside the generic web page activity, because it depends on that activity's view model and on its way of tracking background work. Any other screen that hosts a BaseWebView, such as ContractSignActivity, cannot reuse it. The callback should work from any of our activities, with the same behaviour: user info lookups still work, and share-thumbnail loading is still dropped when the page closes.

Today WebJsBridgeCallback takes a BaseWebActivity and reaches into it in two places. The user-info lookup calls activity.viewModel.getUserInfo(), and the view model is built in BaseWebActivity.onCreate through ViewModelProviders with a factory that pulls the account, basic-data and call-answer repositories from RepositoryProvider. The mini-program share path hands its thumbnail Observable chain to activity.subscribe(...), which adds it to the activity's CompositeDisposable. That CompositeDisposable is disposed in onDestroy. Both hooks exist only on BaseWebActivity, so the constructor type is what keeps ContractSignActivity, a plain BaseActivity, from wiring up the bridge.

I want the callback to depend only on BaseActivity. For the view model, I move the factory into a companion `of(activity: FragmentActivity)` on BaseWebViewModel. Any activity then gets the same model the same way, and the callback calls BaseWebViewModel.of(activity). Since ViewModelProviders caches per owner, repeated calls return the same instance. For background work, the callback owns its own CompositeDisposable and registers a LifecycleEventObserver on activity.lifecycle that disposes it on ON_DESTROY. I could add subscribe() to BaseActivity instead, but that puts bridge-specific plumbing on every activity. Tying it to the lifecycle keeps the "dropped when the page closes" rule local to the callback. One subtlety: the observer is added when the callback is constructed. It has to be built while the activity is alive, and it is, since the callback is created in onCreate. If it were created after destroy, the observer probably fires at once and the work is dropped straight away.

BaseWebActivity then loses its viewModel field, the factory, subscribe() and the dispose call in onDestroy. ContractSignActivity sets WebJsBridgeCallback(this) on its webView. Anything else that read BaseWebActivity.viewModel still needs a look. A test should pin down three things: a share started before destroy is disposed on destroy, getUserInfo still reports results through the callback, and the bridge attaches to a non-BaseWebActivity host.